The open-platform key bean TerminusOpenAuthBean, with its nested DeviceInfo, AuthInfo and AuthTime classes, still maps its JSON keys through the serialization package's FieldName annotation. The rest of the key beans in this package are moving to Gson. Until this one moves too, the SDK's beans name their JSON fields in two different ways. Open keys should be parsed and written with the same library as the other beans, using exactly the same wire key names (DeviceId, Mac, Time, Times and so on), so that responses from the lock cloud keep filling the same fields.

Today every field in TerminusOpenAuthBean and its three nested classes gets its JSON key from the FieldName annotation in the serialization package. The keys are PascalCase strings such as "DeviceInfo", "AuthInfo", "DeviceId", "FunctionBits", "StartTime" and "EndTime". Alongside this, LockAuth, VillageBean and TslOneTimeAuthorizeResponse are being switched to Gson's SerializedName. If this class stays on FieldName, open keys probably go through a different parser than everything else, and the old dependency cannot be dropped.

The change is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every string exactly as it is. I am not renaming fields or using a naming policy such as UPPER_CAMEL_CASE. A policy would turn timesCount into "TimesCount" and times into "Times", which are the wrong keys. The AuthInfo comment already warns that "Time" is the list of periods and "Times" is a plain int, so the explicit names carry meaning and must stay as they are.

LockAuth also swaps ExportedField for Expose, but this class has no ExportedField, so there is nothing to add here. Leaving Expose off is correct as long as the Gson instance used for open keys does not call excludeFieldsWithoutExposeAnnotation; that setting would drop every field. Where the Gson instances are built still needs a look. The Parcelable code does not depend on annotations, so it stays as it is. The open_key_list table in the key database uses the same column names (DeviceId, Mac, Time, Times, Invalid and so on). Any code that copies between the bean and that table should keep working, but it is probably worth checking how the Time column is filled, since it is TEXT and may hold serialized JSON of the AuthTime list.

A test should parse a sample open-key response into TerminusOpenAuthBean and assert the following:
- every nested field is filled;
- "Time" lands in the times list with its startTime and endTime values;
- "Times" lands in the int timesCount;
- the booleans and ints come through, including Invalid as a JSON boolean.

A second test should serialize the bean back and check that the key names match the input exactly. That round trip catches any annotation that was missed or mistyped during the swap.